The Swift parser misreads several common constructs. A member chain wrapped in a compilation condition, such as `view` followed by `#if os(iOS)`, `.padding()` and `#endif`, is not treated as a continuation of the preceding expression. Operator declarations like `prefix operator +++` are mangled because `prefix`, `postfix` or `infix` is read as a declaration modifier. When a parameter or tuple-type item is malformed, error recovery can swallow the following body or statement. A comment tag delimiter in the middle of a doc line is also taken as a tag. All of these should parse correctly, with errors contained to the broken item.

Right now `postfix_suffix` knows dot-member access, calls, subscripts, trailing closures, `!` and `?`. A `#if` after an operand is never treated as part of the expression, so SwiftUI-style modifier chains under a platform condition break the expression apart. Several smaller faults live nearby. The modifier check accepts any word in `MODIFIER_WORDS` when `modifier_word_at` agrees, so `prefix operator` is taken as a modifier followed by junk. The parameter and tuple-type loops recover through `balanced_tokens_until(b, COMMA, R_PAREN)`, which probably keeps skipping across braces and semicolons, so one bad item can eat a function body. The comment-tag branch fires on `COMMENT_TAG_DELIMITER` wherever it appears in a line.

For the `#if` case, I don't want every `#if` that follows an expression to become a postfix. A statement-level `#if` that happens to come after an expression statement must stay a statement. So I'll add a lookahead, done with a marker that is rolled back. It consumes `COND_IF`, skips to the end of the line to get past the condition, and then requires either a `DOT` or another `#if` that passes the same test recursively. Only then does `postfix_suffix` parse the conditional block and return `ROOT_POSTFIX_IF_CONFIG_EXPRESSION`. Parsing it reuses the directive machinery already used elsewhere: `directive_condition`, `checkDirectiveCondition`, `popConditionallyParse` and `flipConditionallyParse`, with `#elseif` and `#else` branches wrapped in their own nodes and `#endif` expected.

Each branch body needs an operand to hang its chain on, but the real operand sits before `#if`. I'll emit an empty `NESTED_POSTFIX_IF_CONFIG_EXPRESSION` node as a placeholder and run the ordinary suffix loop from it. To make that possible, I'll pull the wrapping loop out of the postfix-expression function into a shared `postfix_tail`, so both the normal path and the branch body use identical suffix handling. Branches that are inactive under the current condition go through `conditionally_not_compiled_code`, consistent with other conditional blocks. A body that starts with neither `.` nor `#if` just stays empty. The new element types and whatever PSI classes back them need checking to make sure they exist.

For recovery I'll write a dedicated skipper instead of reusing `balanced_tokens_until`. It tracks one depth counter across parens and brackets. At depth zero it succeeds on a comma or on the closing token, which is checked first so that `R_PAREN` as the closer is accepted. At depth zero it gives up on `{`, `}`, `;` or an unmatched `)`/`]`. Returning false breaks the list loop, so the caller's closing-paren handling and the following body parse take over. The counter does not verify that bracket kinds match, which is acceptable for recovery.

The operator fix is a single guard: a modifier word immediately followed by `OPERATOR` is not a modifier. For comments, a tag delimiter is accepted only at the start of a line or right after a line feed, so inline text isn't split into a tag.

Tests should cover a chain with `#if os(iOS) .padding() #endif`, one with `#elseif` and `#else` branches, nested `#if` blocks that start with a dot, an inactive branch, and a plain statement-level `#if` after an expression that must stay a statement. They should also cover `prefix operator`, `postfix operator` and `infix operator` declarations; a malformed parameter such as `func f(a: ) { ... }`, where the body must still parse as a body; a broken tuple type; and a doc comment with a mid-line delimiter.